In ShowCardContainer, the optional leading and trailing slots are typed as bare untyped two-argument functions, while the required content slot is already a ComposableLambda. The card's slot API should be typed consistently, so that callers and the default-handling logic treat every slot as a composable lambda.

Right now ShowCardContainer declares `leading` and `trailing` as nullable `Function2<Any?, Any?, Any?>`, and the local `leadingValue` and `trailingValue` variables that carry the default-resolved slots use the same loose type. `content` sits between them and is a plain `ComposableLambda`. The mismatch means the optional slots lose the composable typing their sibling has. Anything downstream that expects a `ComposableLambda` probably needs an unchecked cast or just takes the weaker type. The fix is to make both parameters and both locals `ComposableLambda?`. I'd rather do this than loosen `content` to match them, since the composable type says what these slots really are.

The default handling does not change. When `defaults and 8` or `defaults and 0x20` is set, the dirty bits `0xc00` and `0x30000` are still ORed in, and the value passed in is still taken as-is. Null stays allowed, so absent slots still work. Every call site of ShowCardContainer still needs a look, to confirm that what it passes for leading and trailing is actually a `ComposableLambda` or null and not some other function value. A test should check that the card renders with both slots null and with both supplied, and that the slot lambdas are invoked as before.